Several small helpers here use single-letter or misleading names: the command handler's parameter is called `id` but holds a key code, the locale helpers juggle a variable `s` and an index `i`, and the language save/load routines take a bare `i` that is really a buffer offset. This makes the pause/resume key handling, the locale-to-language matching and the save-data layout harder to follow and easy to misread. I'd like these names to say what the values are, with exactly the same behaviour as today.

Right now `handleCommand(int id)` compares its argument against -6, -7 and 0. While paused, it consumes everything and resumes only on -6. Otherwise -6 tries slot 0 and then slot 5, -7 tries slot 1 and then slot 3, and 0 tries slot 3. These values are soft-key style key codes, not command ids, so calling the parameter `id` suggests the wrong thing. In `getLocaleLanguage`, one variable `s` holds first the raw `microedition.locale` property, then its prefix before '-' or '_', and finally the returned code. Meanwhile `i` is the separator position. `restoreLanguageFromLocale` reuses `s` for the result and compares it against each comma-separated entry of `offeredLanguageCodes`. `loadLanguageIndex` and `saveLanguageIndex` read or write one byte at position `i` and return the position after it, so `i` is a cursor into the save buffer.

The need is readability only, so I'm renaming and nothing else. `id` becomes `keyCode`. In the locale code, `s` becomes `locale` or `localeLanguage` depending on where it is used, and the separator index gets a name of its own. In the save routines, `i` becomes `offset`, which matches the read-and-return-advanced-position pattern. I'm keeping `i` as the loop counter in `restoreLanguageFromLocale`, since that is conventional. I also thought about giving the -6/-7 literals named constants. That would add new identifiers and is a wider decision, so I'm leaving the literals and existing comments in place. The loop bound `textWidth` has a name that doesn't obviously fit a language count. That is unclear to me, and I'm not touching it here.

While reading `getLocaleLanguage` I noticed that the `"ml"` branch can probably never fire, because "ml" doesn't appear in the membership string. The `indexOf` check also matches substrings rather than whole codes. Those are behavioural questions that deserve their own look. Folding a fix into a rename would hide it, so this change leaves the logic exactly as it is. All of the renames are local or parameter names, so callers need no edits.

Tests should pin down that behaviour is unchanged. While paused, any key returns true and only -6 resumes. Unpaused, -6, -7 and 0 delegate to the same slots in the same order. Locale values such as "de-DE", "fr_FR", an empty string and null yield the same results as before. A save followed by a load round-trips the language index byte, and each routine returns the offset advanced by one.